In the member selection dialog, when the chosen member has no level, the member-type and discount fields keep showing whatever the previously viewed member had. Staff may then read the wrong level or discount for this member. Both fields should be blank in that case.

When a member is shown, the dialog fills the phone and birthday fields every time. It only touches tv_type and tv_sale when memberDetail.getLevelDict() returns a non-null LevelBean. The dialog is probably reused across selections. So a member without a level inherits the type name and the discount text, or "不参与折扣", from the member shown before. The comment above the check even says the views keep their previous text. That is the stale display I want to get rid of.

The simplest fix is an else branch that sets both views to the empty string, and I'll update the comment to match. I could reset every field at the start of the method instead. That would be a wider change, and the other fields already get overwritten on each call anyway. Blank text is better than a placeholder here, because the birthday field already uses "" when there is no value.

A test should show a member that has a level and then one with a null level dict. It should assert that tv_type and tv_sale end up empty. It should also check that the discount-switch branch still works for a member with a level.